Several screens in the app use local names that say nothing about what they hold: a field called edt_code that sounds like an EditText but holds the entered verification code, TextWatcher parameters named i, i1, i2, a boolean parameter called flag, and similar names such as string, tokenT, rechargeReward0 and mEditText1/2 elsewhere. Reading the password-recovery and registration flows means re-deriving what each name stands for. I want these renamed to describe their contents, with no change in behaviour. Validation, toasts and request payloads must stay exactly as they are.

In FindPasswordActivity the private String edt_code is filled in onFind from edt_sms.getText().toString().trim(). It is checked with TextUtils.isEmpty in the big validity condition and again in the toast branch. submitFindApi then passes it to FindPasswordRequest in phone mode, along with countryCode, or to FindPasswordEmailRequest in email mode. The prefix "edt_" is what this class uses for its EditText views (edt_phonenum, edt_sms, edt_setnewpwd), so a String field named edt_code reads like a view. That is the confusion I want gone. I'll call it verifyCode. It holds a verification code from the SMS field, and in email mode probably a code sent by mail, so I don't want "sms" in the name.

The TextWatcher on edt_phonenum has beforeTextChanged and onTextChanged with i, i1, i2. Android names those parameters differently in each callback: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. I'll copy those names exactly rather than use one shared set, because the meanings really differ between the two. Both bodies are empty, so nothing reads them. Only the signature's readability is at stake.

updateView(boolean flag) assigns flag to isPhone. The Javadoc already says true selects phone mode, so naming the parameter phone makes call sites and the body agree with that comment. The Javadoc on submitFindApi lists the fields it relies on, edt_code among them, so that comment has to change to verifyCode as well. Otherwise it points at a name that no longer exists.

The same edt_code field exists in RegisterActivity with the same role. It is read from edt_sms_register and passed to RegisterRequest or RegisterEmailRequest, so I'll rename it to verifyCode there too, keeping the two flows consistent. While doing that I'll take the other vague locals in related files. In RegisterActivity the misspelled logingRequest actually holds a FacebookLoginResponse, so it becomes facebookLoginResponse. EnterPromoCodeDialog's string becomes promoCode. BaseRequest's tokenT is really the phone value from SharePreferencesUtil.TAG_PHONE, so it becomes storedPhone. RechargeActivity's rechargeReward0 becomes storedRewards and updatePaymentButton's i becomes payment. PwdSetActivity's mEditText1 and mEditText2 become mPwdEditText and mPwdAgainEditText. The layout ids edit_pwd1 and edit_pwd2 stay as they are, since renaming resources would touch XML and gains little.

I'm deliberately not touching anything that leaves the class boundary. The constructor signatures of FindPasswordRequest and the other request types stay the same, and so do JSON field names, string resources and SharePreferencesUtil keys, including the misspelled TAG_RECHAGRE_REWARD. Renaming those could change wire formats or stored data. A rename limited to locals, parameters and private fields cannot. I also leave the odd spacing such as verifyCode,countryCode in place so the change stays a pure rename.

Since nothing observable changes, the check is that the project compiles with no remaining references to edt_code or the other old names, and that existing behaviour holds. A test worth having would drive onFind with an empty code and expect the toast_input_sms_code_empty toast. It would also check that a valid phone, a password of at least six characters, a matching confirmation and a non-empty code reach submitFindApi with the trimmed code in the request, once in phone mode and once in email mode.